The three business-daily fragments each hold a reference to their loading-indicator layout in a field whose name misspells "Progress" as "Progerss". The typo appears wherever the field is declared, assigned and used. It makes the code harder to search and read, and it invites new mistakes. The field names should be spelled correctly and consistently across all three fragments, with no change in behavior.

In BusinessDaily3Fragment the field businessDaily3ProgerssLayout is bound in onCreateView to the view with id id_business_daily3_ing. Later it is hidden when the response arrives, next to the data and "none" layouts. BusinessDaily1Fragment and BusinessDaily2Fragment repeat the same pattern with the same misspelling. Someone searching for "Progress" finds none of these fields. A fix applied to only one fragment would leave the three inconsistent. So I rename each field to businessDailyNProgressLayout in all three classes at every declaration, assignment and use.

I keep the layout id id_business_daily3_ing and the other resource ids as they are. Renaming those would spread into the XML layouts for no gain. The work is purely a spelling fix. The fields are private, so no code outside each class should refer to them, though I'll still grep the project for "Progerss" to catch stray references or comments. The compiler catches any use I miss, so there is no runtime edge case to worry about. The visibility logic stays untouched: the progress layout goes GONE, and the data layout and the none layout switch depending on whether listBusinessDaily is empty. No new test is needed. A successful build, plus the existing empty and non-empty display behavior still working, is enough to confirm nothing changed.